When entities are joined, the central entity's RDD gets cached at Spark's default storage level. The counts task later asks for a different level on that same RDD, and Spark refuses to change it, so the job fails. Both tasks need to agree on the storage level so processing runs through.

At the end of the join, `DqdSparkJoinEntitiesTask` gets the central entity's holder and calls `getRdd().cache()` with no argument, which probably maps to Spark's default in-memory level. Spark won't reassign a storage level once one is set. That makes this the root of the clash: the counts task asks for memory-and-disk on the same RDD and is refused. I could drop the cache here, or have the counts task accept whatever level is already set. But the join is where the RDD is first reused, so caching early matters. The simplest fix is to cache at `CacheLevel.MEMORY_AND_DISK` right away, using the `IRdd.cache(CacheLevel)` overload.

I still need to check that overload on the wrapper. I also need to confirm the counts task really asks for exactly `MEMORY_AND_DISK`, and that asking again for the same level is harmless. A test should join, then count the same central entity, and check the job finishes OK rather than failing on a storage-level change.